The navigation section of the shared tooltip helper has no real content yet, even though the home and navigation hosts and their screens need shared navigation plumbing. Screens need a common way to reach their host: to set the action-bar title and show short messages, to report that a club was created or left, and to start a card activity for a result. Hosts need one way to open a screen, so that back returns to the previous screen and dialogs appear over the current one. They also need a way to show error or info dialogs, and a check that navigation is still allowed once the activity has saved its state.

Today the navigation section of TooltipHelper is an empty header followed by the home section. The home section already has canProceed(Activity, FragmentManager), which the navigation host should reuse rather than copy. Screens and hosts have no agreed contracts with each other. I want small nested interfaces that hosts implement. ToolbarHost has showMessage, plus a setToolbarTitle that does nothing by default, because a host with no title to set can ignore it. Its setTitle forwards to setToolbarTitle. ClubCreatedListener takes onClubCreatedResult(boolean). LessonResultLauncher has startIntentForResult, with a launch default that forwards to it. Listener takes onClubsChanged(boolean).

For navigation, canNavigate only delegates to canProceed, so both hosts share one gate and the navigation code reads naturally. addFragment has to deal with the fact that a DialogFragment must not be put into the container. The code itself suggests treating every fragment the same way, but that is wrong for dialogs. So a dialog is shown with show(fragmentManager, tag) and nothing else happens. Any other fragment replaces the content of R.id.fragment_container and is added to the back stack under its tag, so back returns to the previous screen. Using replace instead of add keeps only one screen visible at a time.

The message helpers all wrap ErrorDialog.newInstance with the tag "ErrorDialog". The plain showMessage(message, fm) passes an empty title. The overload with action and code lets the button report back to the host's onErrorAction. showDialog takes a title and a description. The ErrorDialog factory overloads these rely on probably need a check in the dialogs package. The hosts (HomeActivity, NavigationActivity) and the screens will then implement or call these interfaces, and that work lives in other files.

A Robolectric test should check three things. A plain fragment ends up in fragment_container with a back-stack count of 1. A DialogFragment passed afterwards is shown while the container and the back-stack count stay the same. Popping the back stack removes the screen. A second test should check that canNavigate is true after setup and false after pause, saveInstanceState and stop.